When dragging the sliding drawer, the content is drawn in the wrong horizontal place in one of its drawing cases, so it does not follow the handle. In the vertical case the handle can be dragged one handle-height too far past the end of the content. Both should track the handle correctly.

In the drawing code's else branch, the horizontal translation is handleRight - marginStart - contentWidth. That anchors the content so it ends at the handle's right edge. In this branch the content should instead start from the handle's left edge, so the offset becomes handleLeft - marginStart with no contentWidth term. The vertical offset, handleTop - marginStart, stays as it is. The first branch already subtracts the content size on purpose, and I leave it alone.

In the vertical move path, the lower clamp lets the handle top reach marginEnd + contentBottom - contentTop. That limit ignores the handle's own height, so the handle can overshoot by handleHeight. I subtract handleHeight from both the check and the assigned deltaY so they stay consistent, and I update the comment to match. The marginStart clamp is unchanged. I should also check whether the horizontal move path has the same missing handleWidth term. A test should check two things: dragging to the far end leaves the handle's bottom at the content limit, and the content stays flush with the handle in the horizontal else-branch case.